The job-completed message list adapter calls helpers with unclear, meaningless names, such as `d_2`, `a_2` and `i_2`, imported from packages `N0`, `P0` and `Z0`, to load the helper photo and to look up views. Its `@BindView` annotations carry no view IDs. The code is hard to read, hard to maintain, and does not match the ButterKnife and Coil APIs the project relies on. The adapter should use the real, readable library calls for image loading and view binding, so the row still shows the helper photo and message text. The same cleanup is under way in the other screens' view bindings.

Today, `onBindViewHolder` gets an image loader from `a_2.a(context)` and a request builder from `i_2.a_2(context)`. It then sets a field `c` to the helper photo, calls `c(imgProfile)` and `b()`, and hands `a()` to `imageLoader.a`. The call order reads like Coil's builder flow. I map it to `Coil.imageLoader`, `ImageRequest.Builder`, `data(helperPhoto)`, `target(imgProfile)` and `enqueue(build())`. I read `b()` as turning off the crossfade, so I write `crossfade(false)` explicitly. I can't confirm that from the name alone, so the loaded photo's appearance is worth a quick check. I keep the per-row shape as it is: one request per bind, targeting `imgProfile`.

On the binding side, `onCreateViewHolder` calls `ButterKnife.a(view, viewHolder)`. `ButterKnife.bind` takes the target first and the source view second, so it becomes `bind(viewHolder, view)`. The order matters: swapped arguments would bind against the wrong object. The two `@BindView` fields also need their IDs, `R.id.textMessage` and `R.id.imgProfile`. Without them the annotation is incomplete. The binding class's `init` block uses `d_2.d`, `d_2.c` and `d_2.b`. From the argument shapes these map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I keep the same IDs and "field '...'" descriptions so error messages stay the same.

The same mapping needs to be applied everywhere `N0.d_2`, or `binding.ViewUtils` in the tip screen, appears. That covers the alerts, become-helper, contact-us and job-tip bindings, with the same method-by-method translation. Other callers of `a_2` or `i_2` still need a look. A test should pin down three things: after `onCreateViewHolder` both `textMessage` and `imgProfile` are non-null; binding a row enqueues a request whose data is that row's `helperPhoto` and whose target is `imgProfile`; and a layout missing either ID fails with the "field '...'" message.